The VIP benefit popup reads its image URL from a single "AppMenuNm" preference, and several other screens read that same key. So it can show another menu's JSON, such as the VIP parking popup's or the music player's, and miss the URL. The popup should take its URL from the start response's PBIIMG_A menu only, and show the bundled image when that menu is absent.

Right now NewVipPopBenefitActivity calls AppUtils.getPreference(…, "AppMenuNm"), which reads one key from the default shared preferences. NewParkingInfoActivity uses the same key for the VIP parking popup's grade JSON and for the parking-count message. ParkingCouponUseActivity uses it for the coupon confirmation text. Whatever wrote that key last is what this popup parses, so pbiImgUrl2 is often missing or belongs to another menu. The root problem is that every menu group shares one flat key.

Each menu group the intro saves through UserDataManager gets its own reader in AppUtils. The benefit popup reads the PBIIMG_A group, taking the first row's AppMenuNm. I'm not keeping getPreference for this screen, because it will now mean the GENIE_A menu. The empty-string fallback stays: when the group is missing or malformed, appMenuNm is empty and the bundled benefit_info image still shows. The test should save a PBIIMG_A row the way the intro does and check that the image view's tag is the pbiImgUrl2 URL.